In PosterStyleEditView's image-swap drag handling, the loop that finds a drop layer under the finger tracks its result in a boolean named `foo`. Rename it to something that says what it means, so the drop-target logic is easier to read and maintain. Behaviour must stay the same.

While the pan gesture moves, this block stores the location in view pixels and converts it with convertPoint. It then walks mModel.mLayers in list order, from the bottom layer up, and takes the first layer that is not mActiveLayer, is touchable, and contains the point. That layer goes into mSwithDestLayer and mSwitchImage is set. If none matches, both are cleared. The flag that records whether a match was found is called `foo`, which hides its purpose, so I rename it to `found`. This is purely a readability change: the search order, the conditions and the reset branch all stay as they are.

I could drop the flag and test mSwithDestLayer for null after the loop. But that depends on it being cleared first, and the local flag keeps the reset explicit. The odd spellings mSwithDestLayer and mPanGestureLcoation are fields and may be used elsewhere, so I leave them alone here. No test change is needed. Existing drag-swap behaviour, such as clearing the target when the finger leaves every layer, should keep passing.